The recipient screen's view model no longer builds against the current shared APIs. The payment API, the IBAN info model, the IBAN length check and the error tracker have all changed shape, and the other view models in the app are being moved to them too. The recipient flow should compile again and keep doing what it does today. It should still look up bank info for valid IBANs, keep the BIC only for special countries, show the too-long error, and report failures.

Today RecipientViewModel gets the payment service with paymentApi.get() before calling getIbanInfo. It reads the BIC as info.bank.bic?.value. It checks length with IbanValidator.exceedsCountryLength(newIban), and in handleFailure it calls TrackingDispatcher.trackEvent. None of these match the current APIs. TransferTemplateViewModel is moving to paymentApi.paymentService, to the receiver-style exceedsCountryLength inside IbanValidator.run, and to TrackingDispatcher.track. I'll align this file with those same forms so the call sites stay consistent. In the new model, bank is nullable and bic is probably a plain string, so I'll use info.bank?.bic and drop .value. The takeIf on BicIbanValidator.isSpecialCountry(info.iban.value) stays, so non-special countries still end up with a null bic.

Behaviour should not change. onErrorReturn still wraps lookup errors in a Result, so a failed lookup doesn't end the stream. The bank name still comes from ibanInfo?.bank?.name. newIban is nullable, so the receiver-form exceedsCountryLength has to accept a null receiver, and I should check that. The new nullable bank is an edge case: a null bank has to give a null BIC, not a crash. Tests should cover four things. A valid IBAN triggers exactly one lookup. A special-country IBAN keeps its BIC and others drop it. A response with no bank clears the BIC and bank name. A failed lookup clears the BIC and sends an ErrorEvent through track.